Several composables get callback objects passed straight into parameters that expect a different function type. Examples are the checkbox row's select/toggle handler, the rating selector and navigation callbacks. These call sites should pass callbacks the callee's parameter type accepts, so the code compiles and toggling still reaches the caller's handler.

Right now `PickerSourceContent` passes `this.onSelect` directly to `ScreenComposables.checkboxRow` as its third argument. The comment there says the checkbox reflects `showFile` and reports toggles through `onSelect`. My reading is that the stored field's type and the parameter type `checkboxRow` declares are two unrelated functional interfaces. The direct pass then either fails to type-check or relies on a cast that breaks at runtime. The other call sites show the same pattern: `ComponentsKt`, `ReaderFontLambda`, `AppSpotlightContent`, `ExamContent`, `OptionListLambda` and `MarkForSpotlightContent` pass `Function0`/`b60.a_2`-style objects where a different callback type is probably expected.

I'll wrap the value with a method reference to its `invoke`, i.e. `this.onSelect::invoke`. That adapts it to whatever functional type the parameter needs without touching `checkboxRow`'s signature. Changing the field's declared type instead would spread into every constructor that builds this class. The other arguments (`showFile`, `false`, the nulls, flags `0, 26`) stay as they are. One behaviour change to keep in mind: the method reference evaluates `onSelect` eagerly, so a null handler would now fail at the call rather than at click time. A test should check that toggling the checkbox invokes the original `onSelect` exactly once with the new checked state.